On the heart rate screen, coming back to the activity always hides the "next day" arrow and resets the date label to today, even when the user had picked an earlier day. The chart also starts out blank. The label and arrow should reflect the selected day, and the chart should show data right away.

Right now onResume unconditionally sets heart_next_day_iv to GONE and writes sf.format(now) into heart_show_time. So if the user has stepped back to an earlier day and then leaves and returns, the screen claims it is today and offers no way forward, while the selection itself is probably still held in select_time. The fix is to derive both from select_time: show the arrow only when select_time < max_time, and format select_time for the label. On first launch select_time presumably equals max_time or now, so nothing changes then. I should check that select_time and max_time are initialized before onResume first runs.

Separately, lineChartManager is created but showLineChart is never called during setup, so the chart is empty until some later refresh. I'll call it right after construction with heartRateActivities, an empty label and the red color. A test should cover resuming on a past day, where the label must keep that date and the arrow must be visible, and a freshly opened screen, where the chart should already show a line.